On the VLayout home page, each product section shows only as many items as its grid has columns: 2 large images, 4 small, 6 small, and 3 or 6 in the lower blocks. If the server sends fewer items than that, the section never appears, although its items are still recorded. If it sends more, the extras are recorded but never shown. Each section should display exactly the items it receives, whatever the count. This keeps the page from losing whole sections and keeps later sections from drifting out of line with the recorded items.

Today every section loop in the fragment follows the same pattern. It builds an `ItemEntryBean` for each product and appends it to the shared `mDataList2`. Then, at one hard-coded index, it creates a `GridLayoutHelper` and an `ImageAndNameAdapter` sized with a fixed count. The first section uses `i == 1` with count 2. The following sections use `i == 3` with count 4 and `i == 5` with count 6. The `one` and `two` blocks use `i == 2` with count 3 and `i == 5` with count 6. The existing comment on the first section already names the flaw: a shorter section adds entries but no adapter.

The cause is that the trigger index and the count both assume the data matches the column count. With fewer items the condition is never reached. Those entries still land in `mDataList2`, but no adapter covers them, so the adapters no longer account for everything in the list. Probably each later section then reads from the wrong place in the shared list, but I still need to check how `ImageAndNameAdapter` maps its positions onto `mDataList2`. With more items, the adapter is created partway through the loop with the column count. The remaining entries are appended afterwards, and nothing displays them.

The fix is to create the adapter on the last item of each section, `i == list.size() - 1`, and pass the section's actual size as the count. I keep one adapter per section. It is still created inside the loop, so all the setup stays as it is: the column count of each `GridLayoutHelper`, the gaps, the margins, and the height argument (`height2`, `height4`, `height6+10`, `height3`, and `-2` for wrap content). Moving adapter creation after the loop would also work, but keeping the existing in-loop shape changes the least. The grid helper already has a fixed span, so a longer section simply wraps onto more rows. I won't try to cap or pad the data to the column count. Padding would mean inventing items, and capping would silently drop data the server sent.

Edge cases. An empty section never enters the loop, so it adds neither entries nor an adapter, and that is consistent. A one-item section now creates its adapter at index 0 with count 1. A section longer than its span gets an adapter covering every item, laid out over several rows. Every height argument except the `-2` wrap-content one stays tied to the column width, so extra rows use the same cell height.

The `one` and `two` blocks use `one.getProlist().size()` and `two.getProlist().size()` directly in both the condition and the count. I use those same expressions rather than a cached local. I update the comments in the first and second sections so they describe the new behaviour instead of the old limitation. Other screens in the project have similar list-sync fixes, but they are separate and don't affect this fragment.

A test should feed each section lists of size 0, 1, exactly the column count, and more than the column count. It should then assert three things: one adapter per non-empty section and none for empty ones, each adapter's count equal to its section's size, and the sum of all counts equal to the number of entries in `mDataList2`. It should also confirm that a short early section doesn't shift which entries a later section displays.